The side menu has no way to reach my own team. I want a "My team" entry that opens my team's screen directly. If I haven't picked a team yet, it should let me choose one, so the entry is never a dead end.

HomeActivity maps each navigation item id to a fragment in a switch: news, TV guide, settings and so on. Any id it doesn't know falls through and returns null. The team screen is a separate activity, TeamActivity, not a fragment. So the nav_my_team case has to start something and then return null rather than hand back a fragment. I still need to check that the caller treats null as "nothing to swap in" and doesn't clear the content area. The user's team comes from SMApplicationCore.getMyTeamId(), which can be null when no team has been chosen. In that case I show TeamSelectBottomSheetDialog with the tap location "side menu" instead of opening an empty screen.

I could build the TeamActivity intent inline here. Other places that only hold a team id need the same launch plus the team_view analytics event, though. So I'm putting the launch in a shared NavigationUtil.startTeamActivity that takes a tapLocation. That helper puts the id under the "MyTeam" extra. It only adds the team name to analytics when getTeamById finds the team. An unknown id is left to TeamActivity, which closes itself. A test should cover both branches: with no team, the picker appears; with a team id, TeamActivity starts with that id and "side menu" as the tap location.